The scanner screen can come up empty. If the activity is recreated before the scanner fragment was ever added, for example after a rotation while camera permission is still pending or was denied, it neither shows the scanner nor asks for permission again. It should always show the scanner or the permission prompt, while still never stacking a duplicate scanner.

Right now `init` does anything only when `savedInstanceState` is null. That assumes a saved state always means the fragment manager has a scanner fragment to restore. It does not hold when the activity is recreated before any fragment was added, which probably happens while the permission dialog is up or after a denial. Then the bundle is non-null, nothing sits in `R.id.content`, and `init` skips both the permission check and the dialog, leaving a blank screen. The permission callback relies on the same assumption: it reruns `init` with the original bundle, and the comment there says that bundle is null on this path, which holds only while the null check alone gates `init`.

Dropping the null check entirely would bring back duplicate fragments after a normal recreation. So I am keeping it as the fast path and also proceeding when `getFragmentManager().findFragmentById(R.id.content)` returns nothing. The real guard is whether a fragment exists, not whether the activity was recreated. I will also correct the callback comment. A test should recreate the activity while permission is missing and expect the dialog, then grant permission and expect exactly one scanner fragment. Recreating again with the fragment present should still leave only one.